From the main screen there is currently no way into the settings. SettingsActivity exists and hosts the settings menu, but users can't reach it. MainActivity's screen should show a "设置" entry that opens SettingsActivity when tapped, so the settings are actually usable.

Right now this file only defines SettingsRoutes, the graph that SettingsActivity hosts on vm.settingsNavController, with the START and ACCOUNT routes. MainRoot builds the main nav host and nothing in it points at SettingsActivity, so the settings menu is unreachable from the app's main UI. Opening the settings is a jump into a separate activity, not a route. Adding a destination to mainNavController would be the wrong fit, because the settings graph lives on its own controller inside SettingsActivity. So I'll add a small composable next to the routes that takes LocalContext and fires an explicit Intent for SettingsActivity on click. I'll call it from MainRoot above the nav host Column.

The entry has to be a single tappable text labelled "设置", with clickable applied before padding so the whole padded area counts as the target. For the test, I'll put the entry in a plain ComponentActivity under Robolectric, find the semantics node whose text is "设置", and invoke its OnClick. Then I'll assert that the next started activity's component is SettingsActivity. I'll also pull the existing semantics-walking code into a shared helper so the menu test can reuse it.